Several Robolectric test classes each carry their own private copy of a helper that walks an activity's view tree and collects the texts actually on screen. The copies have drifted: some skip empty texts and some do not, and some check `isShown()` while others only check the view's own visibility. The live room test is one of these. I want every test to use one shared definition of "text that shows", so each test judges visibility the same way and a fix only has to be made once.

The live room test defines its own `shownTexts(View, List<String>)`. It returns early when a view's own visibility is not `VISIBLE`, so a hidden subtree is never descended into. It records a `TextView`'s text when the view has a positive width and height and `getGlobalVisibleRect` returns true, then recurses into the children of any `ViewGroup`. Unlike the copies in the other tests, it does not drop empty texts. Both live room tests call it on the decor view with a fresh `ArrayList` and check that certain strings are contained in the result.

I'll put one `shownTexts` on the shared `StartScreen` helper, which the tests already use for `settle()`, next to a `shows(View)` check. Each test imports it statically and passes only the root view, because the accumulator list is an implementation detail that callers should not have to supply. That also means this file no longer needs its imports of `ArrayList`, `Rect`, `ViewGroup` and `TextView`. The shared version probably follows the other copies: `isShown()`, a positive size, a visible global rect, and non-empty text. For the live room tests the differences should not matter. `isShown()` also rejects a view whose ancestor is hidden, which the early return here already covers. Dropping empty strings cannot affect `contains` checks for non-empty literals such as "关注" or "说点什么吧…".

The other tests that have their own copies, such as the sale home, debug tool and search result tests, need the same switch. The sale home test also needs the shared `shows`. The stricter checks are `assertEquals` on the whole list and a count of 5, which depend on empty texts being excluded. A behaviour-preserving refactor means those must still pass against the shared helper. The live room assertions should stay as they are, so that they show the shared helper still finds the player room's name, viewer count, buttons and input hint.